Mintegral ads cannot be handled through the adapter registry today, because it has no config builders for Mintegral interstitial, rewarded or native formats. Mintegral ads of these three formats should resolve to the right config, the same way the other networks' ads do.

Right now the registry's static map holds builders keyed by AdSdk and AdFormat. Chartboost, Facebook and Vungle have entries, but Mintegral has none. Any lookup for a Mintegral format therefore finds nothing. The Mintegral interstitial wrapper and the rewarded ad now both hold an InterstitialConfig. The new native adapter casts the result of getAdapter(AdSdk.MINTEGRAL, AdFormat.NATIVE) to NativeAdConfig, so each of these needs a matching row.

Chartboost's rewarded entry already passes a "rewarded" string into its constructor. I follow that pattern and share InterstitialConfig for both full-screen formats: the plain constructor for interstitial, and a lambda that passes "rewarded" for rewarded. Native uses the NativeAdConfig constructor reference. I probably need to confirm that InterstitialConfig has a constructor taking the JSON plus a string. The handler factory gets matching Mintegral rows. A test should check that each of the three keys yields an instance of the expected class, and that rewarded is built with the "rewarded" variant.